The device issue list decides whether notifications are disabled on its own, separately from the settings the device issues screen reads. The two can disagree. The issue list should take its notification status from the same device settings the screen uses, so both always show the same thing.

Right now `DeviceIssueRepository.observeIssues` calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly to decide whether to add `NOTIFICATIONS_DISABLED`. The device issues screen reads notification status from `deviceinfo.DeviceSettings`. That gives two sources of truth, and if they ever differ, through caching or some other way of computing "enabled", the issue appears in one place and not the other. I want the repository to read `DeviceSettings(context).state.value` and check `notificationsEnabled`. That matches the screen by construction, which is better than keeping a separate system call and hoping both sources agree.

There is a caveat. The flow still emits once, and it takes a snapshot of `state.value` at collection time instead of following later changes. That behaviour doesn't change. I'll add a short doc comment that names the shared source. The NotificationManagerCompat import goes away. A test should build settings with notifications disabled and check that the emitted state contains `NOTIFICATIONS_DISABLED`. It should also check that the list is empty when notifications are enabled.